The player controller reaches the same collaborators under inconsistent accessor names. The bridge appears as getBridge or getAdConfig, and the main player as getPlayerControl or getMainPlayer. Callers like the serial-play action should use one consistent, descriptive set of names so the ad and playback code reads uniformly.

Today SerialPlayAction asks the controller for getBridge() to decide whether pre-roll is allowed: a null bridge counts as allowing it, and otherwise preAdEnable() must also be true, on top of the global AdStatus switch. To start the main content it calls getPlayerControl() for setDataSource and start(), with the position from PlayFlowHelper.getStartPosition. Sibling actions use other names for the same things. StartPlayAction uses getAdConfig and getMainPlayer, and PreAdAction and PostAdController use getBridge and getPlayerControl. The shared context now names these getPlayerBridge and getMediaPlayer, so the old getters go away and every caller has to follow.

I'm only renaming call sites here. The null-bridge rule, the order of setPreAdPlay(false), setDataSource and start, and the start position all stay the same. I won't add old-name aliases, because they would keep the inconsistency alive. PlayFlowHelper's listener access moves to getPlayerEventListeners at the same time. A test should check that a null bridge with ads enabled still plays the pre-roll ad, and that disabled ads start the main player at the PlayFlowHelper position.